The employee detail screen's method that loads an employee by the intent's id is misspelled as getEmplyeeInfo, and the Javadoc on setData repeats the typo. It should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In EmployeeDetailActivity, initData calls the private getEmplyeeInfo. That method builds an EmployeeDetailApi with the id, shows the progress dialog and keeps it up until the request succeeds or fails. The setData Javadoc also names getEmplyeeInfo as the place that sets employee and certificatePic before setData runs. The only problem is the misspelled name, which makes the method hard to find by searching for "employee". I also want to clean up similar typos in other activities, such as ArticleDetailActivity's getArgicleDetail and the public startAtivty.

The method is private, so renaming it to getEmployeeInfo only touches the declaration, the call in initData and the reference in the Javadoc. Leaving the comment alone would point readers at a name that no longer exists. Nothing outside the class can call it, so there is nothing to keep for compatibility. The public startAtivty is different: its callers, including a test, probably need updating in the same change. No new test is needed. The existing tests should pass unchanged, which confirms that the dialog and loading flow still behave the same.